The order-submit screen's local variable names are messy and misleading, which makes the code harder to read and review. Examples are a misspelled `itemArrray`, `mRecyclerView` and `mLayoutManager` that use the field prefix for locals, an opaque `ftrule` for the freight-rule request, `e1` and `arg0` for exception and error parameters, a `couponList_JsonArray` name, and `ii` as a loop counter. These locals should get clear, conventional names that follow the naming style being applied across other screens. This is purely a readability cleanup: nothing the screen does, sends to the server, or shows the user may change.

The class builds the submit screen and its requests, and several local names work against a reader. In the view setup, the goods `RecyclerView` and its `LinearLayoutManager` are locals, yet they are named `mRecyclerView` and `mLayoutManager`. The `m` prefix suggests fields, so someone scanning the class could look for a member that doesn't exist. The freight-rule method puts entries into `itemArrray`, which is misspelled. It catches `JSONException e1` even though no other `e` is in scope there. It names the request `ftrule`, and its error listener takes `arg0`. The order-submit body gathers selected coupons into `couponList_JsonArray`, and both coupon loops count with `ii`.

None of this is a bug. It is naming drift, and the same cleanup is happening elsewhere. `RecommendFragment` is moving from `jtc*` to `presale*` names, `SelectCateChildrenActivity` from `rvRegion`, `o` and `b` to descriptive names, and `GoodsFragment` from `resultData1` to `resultData`. I want this file to match that style. The renames are `recyclerView`, `layoutManager`, `itemArray`, `e`, `request`, `error`, `couponArray` and `i`.

I'm keeping the change to renames of locals and parameters. I won't restructure anything, even though the freight-rule body invites it. It puts one empty `JSONObject` per entry in `shopList` and sends the array's string form as `goodIds`, which looks odd. Changing that payload would change behaviour, though, and this task must not. The same goes for the coupon payload: it still sends only selected coupons, with keys `couponsn`, `couponid` (prefixed with `""` to make it a string) and `recordid`. The array still goes out as `mcpn_code_list` in string form. The URL, JSON keys and comments stay the same. The empty `onErrorResponse` body also stays as it is; I'm only renaming its parameter.

The edge cases are all scoping collisions. Renaming `e1` to `e` is fine only if no enclosing `e` exists in that method, and the compiler will tell me. The order-submit method already uses `e` in its inner coupon catch, but that is a separate block. Switching `ii` to `i` in the two coupon loops needs care. One is inside the order-submit method, the other in the discount calculation. If either method has an outer loop or variable called `i` in scope, the rename shadows it or fails to compile. From the visible code the loops look self-contained, but I'll read each method in full. `request` may collide with another local in the freight-rule method. `error` only collides if the anonymous listener captures something by that name.

Nothing outside this class should need to change. Every renamed identifier is a method local or a parameter of an anonymous listener, so no other file refers to them. The layout ID `R.id.recyclerview` and the adapter `goodsAdapter` keep their names. Overriding `onErrorResponse` with a different parameter name doesn't affect the override.

For tests, the behaviour to pin is the outgoing payloads. For a given shop list, the freight-rule request must carry the same `regionId` and `goodIds` string. Order submission must send the same `mcpn_code_list`, containing only the selected coupons in their original order. `couponDiscount` must equal the sum of the selected coupons' prices through `PriceCalc.add`. The goods list must still render with the divider and vertical layout. If a test exists around request construction, its output should be byte-for-byte unchanged. Otherwise a clean compile plus a manual order submit with and without coupons is enough.